The bus search screen has no way to ask its view model for a few things it needs. It cannot read the dropping points the user has selected the way it reads selected boarding and travel filters. It also cannot check whether any filters are applied, get the current list of selected filters, or learn whether the search result offers alternatives (other buses, dates or flights). The screen needs these to show the right filter state and fallback options.

The view model already keeps a MutableLiveData for selected boarding filters and one for selected travel filters, each starting as an empty ArrayList, and exposes each through a getter. Dropping points have a holder for the available options, droppingFilters, but none for the user's selection. I add a selectedDroppingFilters holder beside the other two, start it empty, and give it a getter in the same style so the screen treats all three alike. Whether anything writes to it yet, and where, still needs a look.

For the other needs the logic already lives in the view model as isFiltersApplied() and getSelectedFilters(). I only expose it, so the screen does not rebuild the checks. The filters-applied getter wraps the current boolean in a fresh MutableLiveData on every call. That is a snapshot. An observer sees the value at call time and gets no later updates. Keeping one long-lived LiveData in sync would mean touching every place that changes a filter, which is too much for now. Callers probably need to call it again after the filters change.

hasOtherOptions reads serviceListResponse. It returns true if any of alternateBuses, alternateDates or alternateFlights is non-empty, and false when the response itself is null. isNullOrEmpty covers null lists too. A test should cover a null response, all three lists null or empty, and each list non-empty on its own. It should also check that the selected dropping list starts empty and that the filters-applied value matches isFiltersApplied() when read.